The device address field in the settings screen accepts any four characters, such as "12G4". The gauge screen reads that address as hexadecimal, so a non-hex address gets saved as if it were valid. Only a real four-digit hex address should be kept. Anything else should fall back to "0000" as it already does for the wrong length.

Right now hesssettingsupdate checks only that the text in the deviceaddr field has length 4. Any other text becomes "0000", but "12G4" passes and gets written to the settings file. The gauge screen then reads it as hex and has to deal with a value it cannot parse. The simplest fix is to swap the length check for a match against exactly four hex digits in either case. That still turns short and long input into "0000", so the default path stays the same. Only the meaning of "valid" gets tighter.

In the settings activity test for the no-file case, I'm adding an entry of "12G4" before the existing "123" case. It should show "0000" in the field. The test then goes on to the short-input check and the XML assertion. I'm also wrapping readUTF in try/finally so the stream closes even if the read fails.